When I switch channels while a copy is still starting, playback of the new channel can be taken as success for the old one. Choosing a copy in the overlay can also store the preference under whichever copy is playing, not under the channel. Both should behave consistently.

The copy-fallback loop checks that `engine.currentChannelId` still equals `id`, then waits 500 ms and reads `engine.isPlaying`. If the user tunes elsewhere during that wait, `isPlaying` reflects the new channel. The loop then breaks as though this copy worked, or goes on marking copies failed for a channel that is no longer current. Repeating the channel check right after the delay, before reading `isPlaying`, closes that gap. The existing check before the delay stays where it is.

In the overlay handler, `currentId` comes from `lib.byId(id)`, and `id` may be the copy that is playing now. So the stored preference, or the drop of it when automatic is chosen, is probably keyed to a copy and not to the channel. I take the id of the first copy in `data.group(id)` as the stable key. When there is no group, I fall back to `current.id`. A test should pin down that selecting any copy of a group stores the preference under the same key, and that a channel change mid-delay ends the loop without marking failures.